In the flow control screen, swiping between pages moves the content, but the tab strip above it keeps highlighting the old tab. Only tapping a tab keeps the two in step. The selected tab should follow the visible page however the user changes pages.

In FlowControlActivity, slidingTabLayout has a tab-select listener. onTabReselect is empty, and the select handler probably moves mPageBinding.mViewPager to the chosen page. Nothing goes the other way, so a swipe on the ViewPager never reaches the tab layout and the indicator goes stale. I'll add a ViewPager.SimpleOnPageChangeListener to mViewPager that calls slidingTabLayout.setCurrentTab(position) in onPageSelected. The simple listener saves me from writing empty onPageScrolled and onPageScrollStateChanged stubs. I'm not binding the tab layout to the pager through a setViewPager-style call, because the tabs are probably set up separately from the pager adapter, and rewiring them could change the titles or the current click behaviour. This needs the ViewPager import.

One risk is a loop. setCurrentTab may fire onTabSelect again, which would set the pager to the page it is already on. That should cause no further onPageSelected, but I still need to check it. A test should swipe to each page and assert that the selected tab index matches the page. It should also tap tabs and confirm nothing bounces back.